The shared dispatch adapter handles window insets through a project-local listener interface and snapshot type. So it cannot be passed straight to AndroidX's insets APIs such as ViewCompat's insets listener setter. Each caller has to convert insets by hand. The adapter should act directly as the standard AndroidX insets listener and take and return AndroidX insets objects, so it plugs into the platform machinery without glue code.

DispatchAdapter is one class that implements many callback interfaces. A `kind` value selects the behaviour, and `owner` and `arg` hold what was captured. For insets it implements insets.InsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsSnapshot. It casts `owner` to a KotlinLambda and `arg` to a ViewPaddingState, then hands the view, the insets and the padding state to that handler. Because the types are local, the adapter does not fit the AndroidX OnApplyWindowInsetsListener contract. Anything registering it with the view system probably needs an extra wrapper. I could add a second adapter that bridges snapshot to compat. But that keeps two insets types alive and adds a layer for no gain. Swapping the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and the signature to WindowInsetsCompat is the direct fix. The method body can keep forwarding the insets object unchanged.

Other code has to follow. The handler lambda stored in `owner` probably expects WindowInsetsSnapshot, so InsetsFunction and whatever builds the handler need to move to WindowInsetsCompat. Every place that registers this adapter should call the AndroidX setter. If nothing else uses the old listener and snapshot types, they can go. A test should attach the adapter to a view, dispatch WindowInsetsCompat, and check two things: the handler receives the same insets, view and saved padding state, and the returned insets reach the caller.